On the article search screen, typing quickly starts several searches at once. Each one writes its results into the list when it finishes, so a slow query for an older keyword can overwrite the results for what the user typed last. Only the latest keyword's results should appear.

Right now search(keyword) builds a fresh Observable on Schedulers.io(), observes on the main thread and subscribes an Observer with an empty onSubscribe. The Disposable is discarded, so nothing cancels earlier queries. Every query that completes reaches onNext and calls addAllAndClear, and the results land in completion order rather than typing order. A stale result can win.

I'll keep one searchDisposable field on the activity. In onSubscribe I dispose of the previous search, if there is one, and store the new Disposable. Once a subscription is disposed, its later emissions are dropped before they reach the Observer, so only the newest keyword can update the adapter. Moving to a debounced subject would also work, but it means restructuring the whole input flow, and this fix stays inside search(). I'll update the Javadoc to describe the cancellation. It is probably also worth disposing searchDisposable when the activity is destroyed. A test should run two searches and check that only the second one's results populate the adapter.